The serializer for remote asset icon categories depends on a table of per-field serializers that it expects to find as a static field on RemoteAssetIconCategory. That dependency leaves the serializer unable to build or to handle the category's icons list reliably. The serializer should carry its own source for the icons list serializer, a list of RemoteAssetIconItem, so that encoding, decoding and the child serializer listing all work without depending on the model class. Remote icon categories must load with their icons intact.

Today childSerializers, deserialize and serialize in RemoteAssetIconCategorySerializer each read RemoteAssetIconCategory.serializers, an array of Lazy entries. That array is the per-field table the serialization plugin would normally generate. The category class probably does not provide it in a usable form, and I still need to confirm that. Either way, the serializer should not depend on it. Of the six elements, only icons at index 5 needs a non-trivial serializer. The others are strings handled directly, such as v95.a in childSerializers.

I plan to add a small static nested holder inside the serializer. It holds a six-slot Lazy array: slots 0 to 4 stay null, and slot 5 lazily builds an ArrayListSerializer around RemoteAssetIconItemSerializer.INSTANCE using LazyThreadSafetyMode.PUBLICATION. I considered adding the field to RemoteAssetIconCategory itself, but that couples the model back to its serializer. A nested holder also defers creating the array until first use, which avoids static-initialization ordering problems between the two serializers. All three call sites switch to the holder, and their indexing stays the same.

The null slots are the edge case. I need to check that every use of the array reads only index 5 and never calls getValue on the other slots; otherwise a null entry throws. PUBLICATION mode allows the list serializer to be built more than once under contention. That is harmless because it is stateless. A test should check that childSerializers returns six entries with a list serializer at index 5. It should also round-trip a category that has icons. Decoding only key, localizationKey and icons should produce the mask the comment gives, 0x23, and still succeed.